Two assertions in the e-card request tests are weaker than they look. The payment-redirect check asserts separately that the URL starts with https:// and that it contains /dragonpay/pay?. Those two facts do not pin down the shape of the address. The paging check only looks for a second GET to /api/ecard-request after scrolling. It never confirms that exactly one page was loaded before the scroll. I want both tests to state their expectations precisely, so a regression that double-loads the first page or emits a malformed payment URL fails.

Today the payment test makes two independent checks on the data string of the ACTION_VIEW intent: startsWith("https://") and contains("/dragonpay/pay?"). A single full match against https://.*/dragonpay/pay\?.* says the same thing as one statement about the whole string. I escape the question mark, since in a regular expression ? is a quantifier rather than a literal character. The separate fields that were posted (deliveryOption, deliveryRate) stay as they are.

In the paging test the list filters the server's requests to GETs on /api/ecard-request, maps them to their query, and takes element 1 after scrolling to position 9 and waiting for 12 items. Nothing checks how many requests came before the scroll. If the first page were fetched twice, index 1 would be that duplicate, or it could hide the bug in another way.

I pull the filter-and-map into a Supplier of a List of strings, so the same query can be evaluated twice: once before scrolling, asserting exactly one page request, and again afterward, checking that the second entry is offset=10&limit=10&description=Ecard%20Request. A Supplier is better than copying the stream expression, because the request log grows between the two reads and each call has to see the current state. That needs imports of java.util.List and java.util.function.Supplier. The tab-switching part that follows stays the same.